When Q values are updated for a file that contains a nuclide missing from the mass table, that dataset loses its Q record, and a decay dataset can lose its P record and QP comment. Such records should be left exactly as they were.

In updateQValues, for an ADOPTED dataset the block drops QLinesV first and only then asks makeQLines(NUCID) for the replacement. A DECAY dataset does the same with PLinesV and updateQP. If building the new lines fails, which probably happens for a nuclide the table lacks, the exception reaches the outer catch after the old lines are already gone. The QLineMaker constructors also print the stack trace and carry on, so callers never learn of a failure. I'll build the new vector first and only swap it in once it exists. That is simpler than re-inserting the old lines inside a catch. I'll let the QLineMaker constructors rethrow, and clear linesV at the start of makeQLines so a reused maker doesn't accumulate lines.

The test writes a 68SE adopted dataset with a Q line and a 68AS decay dataset with a P line and a "cP QP" comment. It checks that the first eight output lines match the input, except that the empty separator comes out as 80 spaces.